The DataStore file name "settings" is hard-coded inside MainApplication, while other shared values such as the server API address already live in a central place. The name should come from that same place so the app stops scattering magic strings that can drift apart.

Today MainApplication builds its RxDataStore lazily with double-checked locking and passes the literal "settings" to RxPreferenceDataStoreBuilder. The same kind of cleanup is going on in ModelRepository, where the "convert-format" action, the header names and the API version move out of inline literals into constant classes. I want the DataStore name to follow that pattern by reading it from SystemConstant. Duplicating the literal elsewhere, or adding a private constant just for this class, would leave no single source of truth.

The main edge case is continuity. The new constant has to hold exactly "settings". Any other value would point the builder at a different preferences file, and users would silently lose their stored settings. So the thing a test or review should pin down is that the constant's value equals the old name. Anything else that builds a DataStore with a literal probably needs a look too. The locking logic itself stays as it is.